The change-status dialog for a booking misbehaves in several ways. If I tap one status and then quickly another, the questions and mandatory checks from the first can end up on screen, and worker threads touch lists the UI reads. A save refused for missing mandatory answers or photos still changes the booking's status in memory. When no activity is current, the dialog never dismisses. Answers saved offline together can get the same id. The dialog should show only the latest status's form, change nothing on a blocked save, always close, and store every answer.

Right now prepareForms starts a worker thread that reads the bookingStatus field partway through, assigns the questions field directly, and fills updateBookingAnswerHashMap and updateBookingAnswerList as it goes. It then calls checkMandatoryQuestionsAndRequirePhotos, insertUploadImageForQuestion and setForms, all from that worker thread. The caller clears updateBookingAnswerList, requirePhotos and mandatoryQuestions before starting the thread, but if the user picks a second status, two loads can run at once. The older one can finish last and overwrite the form, or both can add entries to mandatoryQuestions and requirePhotos. That would block the save for a question that is not even shown.

My fix is to capture bookingStatus in a final local when prepareForms starts and use it for getFilteredQuestions. The worker thread does only the slow work into locals: the question list, a local answer map, and the upload-image insertion. Then it posts one runnable to the UI thread. That runnable compares the captured status with the current bookingStatus by reference and returns early if they differ, so a stale load is dropped. Otherwise it swaps in the questions, rebuilds the answer map and list, runs the mandatory and photo check, and calls setForms. I could lock the shared collections instead, but that would still leave the UI calls on a worker thread and would not stop a stale load from winning. Keeping all writes on the UI thread avoids both problems. A failure inside the runnable is caught there, because the outer try cannot catch it. The comment above the clear calls also needs rewording, since the thread no longer adds to those lists.

The save path has a related issue. The network thread reads updateBookingAnswerList when it builds the "answers" parameter, and a form reload can now clear and refill that list on the UI thread. So I copy the list into a final local before the thread starts and pass the copy to Utils.getAnswersToSave.

In the confirm handler, booking.setStatus(status) runs before the id checks and before the mandatoryQuestions and requirePhotos test. A refused save therefore leaves the in-memory booking showing the new status. I am moving the call inside the branch where both lists are empty, so the status changes only when the save goes ahead, online or offline. getItem still throws when nothing is checked, and that is still reported through onFailed.

The dismissal branch for a missing activity calls runOnUiThread on MainApplication.sLastActivity, which is null in exactly that branch, so it throws and the dialog stays open. Posting dismissAllowingStateLoss through a Handler on the main Looper needs no activity.

For the offline store, each UpdateBookingAnswer gets its id from the low 28 bits of System.currentTimeMillis. A loop over several answers usually runs within one millisecond, so the ids collide and rows probably overwrite each other. Adding the loop index before masking keeps the 28-bit range and gives answers saved together distinct ids. Two separate saves could still overlap, but within one batch the ids are now unique. Tests should cover these cases. Two statuses tapped in quick succession should show only the second status's questions and mandatory set. A save blocked by a mandatory or photo question should leave the booking's status unchanged. Dismissing with sLastActivity null should close the dialog. An offline save of several answers should store one row per answer with distinct ids.